The ad callback methods in the photo screen use meaningless parameter names such as `i`, `arg0` and `arg1`. That makes the listeners hard to read and hard to extend, because it is unclear what each value is. The parameters should have descriptive names that say what they hold, and ad behaviour must not change at all.

The photo activity defines two anonymous listeners. One is an ad listener whose `failedToReceiveAd` takes an int named `i`. The other is the Facebook `InterstitialAdListener` held in `photoAdListener`, whose `onError`, `onInterstitialDismissed`, `onInterstitialDisplayed`, `onAdLoaded`, `onAdClicked` and `onLoggingImpression` all take `Ad arg0`, and `onError` also takes `AdError arg1`. None of the bodies read these parameters. They hide the loading overlay, call `loadPicture`, fall back to `showPhotoAdAppLovin`, or check `mInterstitialAd`. Because of that, renaming them cannot change behaviour.

I plan to rename them to `errorCode`, `ad` and `error`, which match the types and what the callbacks mean. I am not adding logging of the error or other use of the values, because that would change behaviour and this task is purely about readability. Parameter names are not part of a Java override's signature, so the `@Override` annotations still hold and no callers or other files need to change. I need to check that no body has a local named `ad` or `error` that would now shadow or clash with a parameter. No new test is needed. The existing behaviour, such as the overlay being cleared on dismiss or error, should simply still pass.